In ChatFragment.loadChatDetails, the results of requireView() are accessed with a safe-call operator even though requireView() never returns null. This produces compiler warnings and suggests a null case that cannot happen. The calls should be cleaned up without changing behaviour.

In loadChatDetails the fragment hides the progress bar, sets the subtitle showing the count of new messages, toggles noMatchesView based on whether conversations is empty, and tells the chatRecyclerView adapter to refresh. Each view access begins with requireView()?. requireView() returns a non-null View, or throws if the fragment has no view. That means the ?. on its result can never short-circuit. Kotlin warns about an unnecessary safe call, and a reader might think a missing view is quietly skipped when it actually throws.

I'm only removing the ?. directly after requireView(). The ?. on progressBar, noMatchesView, chatRecyclerView and adapter stays, since those synthetic view lookups and the adapter can still be null. Behaviour doesn't change. Calling this method when no view exists already threw before and still throws. Other files probably contain the same pattern and are worth checking. No new test is needed beyond confirming that the empty-state visibility and adapter refresh work as they do now.